The settings dialog takes its outer insets, border width and tab-content insets from an older static layout helper, not from the active look-and-feel theme. It should use the theme's spacing, as the other dialogs are being moved to do, so it stays visually consistent when the theme changes.

Right now `SettingsDialog4` calls `LayoutMetrics.getDialogInsets()` in `getPanelInsets`, `LayoutMetrics.getBorderWidth()` in `getBorderWidth`, and `LayoutMetrics.getTabInsets()` for the empty border shared by `generalPanel` and `customPanel`. There is no import for `LayoutMetrics`, so it probably lives in the same package. The theme metrics object in the laf package is reached through `getInstance()`, and sibling dialogs such as `TabbedSettingsDialog` and `TabbedPrintDialog` are being switched to it. I'll add the import and route all three values through `ThemeMetrics.getInstance()`.

Two of the calls map directly, to `getDialogInsets()` and `getTabInsets()`. Border width has no scalar accessor. The theme exposes `getBorderSize()`, so I'll return its `.width` to keep the `int` signature of `getBorderWidth`. Subclasses that override or call `getBorderWidth` then keep working unchanged. The one shared `EmptyBorder` instance across both panels stays as it is. A test should check that the panel insets, tab border insets and border width all equal what the theme instance reports.